The Windows shortcut-creation action for desktop items is cluttered with needless string copies. String literals are wrapped in new String(...), and values returned from path conversion or from the input elements are copied again before being assigned. Temporary variables such as sysdir, newname and newname2 exist only to be copied into the real variable. The sibling program-item action has the same pattern. I want both cleaned up so the code reads plainly and does not allocate throwaway objects. The description text and the paths passed on must stay exactly as they are now.

The description builder fills two parallel arrays, markers and values, and hands them to OiixInstantiateString.processString with the ntCreateItem_desc template. Every marker is built as new String("%1%") through new String("%7%"). The defaults for params, iconName and iconIndex are new String(" "). Non-null inputs are copied through new String(...). The execute path is similar. For exeName, workingDir and iconFileName it converts to standard form and then native form through OiixPathOps, wraps the result in new String, stores it in a local sysdir, and then assigns sysdir back. groupName goes through replaceStr to collapse "//" into "/" before the native conversion, using two temporaries on the way. When no icon file is given, iconFileName becomes new String(exeName).

None of these copies does anything useful. Java strings are immutable, so a copy behaves the same as the original for everything except reference identity. It only adds an allocation and makes the real intent harder to read. I plan to assign the literals directly, assign params, iconName and iconIndex.toString() without copying, and fold each path conversion into a single expression assigned straight to its variable. I considered a small helper for the standard-to-native conversion, since it repeats three times. I'm leaving that out for now because it would add a new name for what is meant to be a purely mechanical cleanup. Keeping the nested calls inline also keeps the two action classes easy to compare line for line.

The one real risk is identity. If anything later compares these strings with == or uses them as identity keys, dropping the copies could change its behavior. Inside this method the values only feed processString and the shortcut creation, so that probably doesn't matter, but I still need to check what receives them. Null handling has to stay the same. The desktop action's groupName null branch and exeName's "" default stay as they are, so iconFileName can still end up as "" when exeName was absent. The order of operations in the group path must stay intact: standard form, then replaceStr, then native form.

The same cleanup goes into ssCreateItemw32, which has eight markers including multiparamName. There, groupName has no null default, and that stays untouched. A missing value will still throw NullPointerException just as it does today. In that class sysdir is declared once and reused for groupName, workingDir and iconFileName, so once every use is inlined the declaration can go away entirely.

A test should pin down the description output for inputs with and without params, icon file and icon index, and confirm that the single-space placeholders still appear. It should also check that exeName, workingDir, iconFileName and a group name containing "//" come out as the same native paths as before. The case with no icon file should still fall back to the converted exeName.